The sheet-page callback interface in the sheetcallback package is called PageView2. The name says nothing about what the interface is and suggests a leftover second version. It should get a descriptive name that reflects its role as the sheet's page view. Every implementer and consumer should switch to that name so the codebase stays consistent and easier to read.

The interface in jp.co.dalvozo.mcbook.sheetcallback exposes getBackgroundBitmap, getTextPositionOffset, isLeftPage, isRightPage and getView, and SheetView is what implements it. The "2" suffix gives no hint of that role. The alternative of adding a new interface and deprecating PageView2 would leave two names for the same contract, and nothing outside the app seems to need the old one, so a plain rename to SheetPageView fits. The method signatures stay as they are, so behaviour does not change.

In this file, CurlAnimationView, that means swapping the import and the pageSource parameter type of the constructor. It still passes the value straight to PageFlipView. The same swap applies to PageFlipView, PageCurlView, BehindPageView, SimpleAnimator, FastForwardView, TopLayerView, MainActivity.onSelectionChanged and SheetView's implements clause. Any leftover reference would fail to compile, so a clean build is the real check.